Several Robolectric tests repeat the same boilerplate: the one that opens the launcher, and the admin deposit and withdraw screens, each draw the activity into a PNG under target/screenshots by hand. Two tests also fake a gallery image pick with nearly identical code. These copies are drifting apart, for example one writes the screenshot without checking that compression succeeded. I want one shared way to do each, so the tests stay consistent and short.

In StartTest, after checking the password field and the "Login" button, the test takes the decor view, creates an ARGB_8888 bitmap of its size, draws into it, and writes target/screenshots/login.png, checking both compress() and that the file is non-empty. AdminRequestsTest does the same for the narrow ManageDeposits and ManageWithdraw screens but ignores compress()'s result. It also calls onActivityResult directly for its image pick, while TransactionDetailActivityTest has a private pickProof that uses receiveResult and also gives ShadowBitmapFactory width and height hints. TestSupport already holds the shared helpers, so both routines belong there.

The screenshot helper takes the activity and a name, asserts compress() inside, and returns the File. That way StartTest keeps its non-empty check as a single line, and the admin test gains the compress check. I model the pick helper on pickProof, not on the onActivityResult version, because routing the result through the shadow and giving size hints is the more complete path. Its URI gets a width x height suffix, so repeated picks of different sizes stay distinct. After that, the unused Bitmap, Canvas, File, stream, Uri and shadow imports go away in each test. The assertions each test already makes should keep passing.